The background catalogue in the store crashes the app if the user leaves before it finishes loading and the fetch or parse then fails. The worker thread tries to show an error toast through an activity that is no longer there. Separately, pulling to refresh while an earlier load is still running can show background groups twice, because both loads end up filling the same list. Leaving the store early should never crash, and a refresh should show each group only once. The sticker catalogue needs the same treatment.

Right now `BackgroundLoadTask.doInBackground` fetches the JSON and, for each group it parses, adds a `BackgroundGroup` straight into the fragment's `backgrounds` list from the worker thread. On a `JSONException` it calls `getActivity().runOnUiThread` with a `JsonErrorToast`, and when the fetch returns null it does the same with a `NetworkErrorToast`. `onPostExecute` only calls `notifyDataSetChanged`. Neither the fragment nor `BackgroundRefreshListener` keeps a handle on the task they start.

There are two problems here. The first is that `getActivity()` returns null once the fragment is detached. If the user leaves the store while the task is still running and the request then fails, the worker thread throws a NullPointerException and the app dies. The second is that the list bound to the adapter is changed off the UI thread. A refresh clears that list and starts a new task, but the old task keeps appending into it, so its groups land next to the new ones.

My fix is to read the activity once, into a local, after the fetch returns, and only post a toast if it is non-null. Parsed groups go into a list owned by the task, named `loaded`, and `onPostExecute` adds them to `backgrounds` on the UI thread before notifying the adapter. The fragment stores the running task in `loadTask`, and the refresh listener cancels it with `cancel(false)` before clearing the list. Because a cancelled AsyncTask never reaches `onPostExecute`, the stale groups are simply thrown away. I'm not passing true to interrupt the thread; there's no need to break into `JsonFetcher` mid-request when the result is going to be dropped anyway. I also considered checking `isAdded()` before each append, or synchronising the list. Both still leave the adapter's data being changed off the UI thread, and neither stops a stale task from adding its groups. The partial-parse behaviour stays the same: groups parsed before an error are still handed over and shown. The toast runnables reach the fragment through `getFragment()`, and I still need to look at whether they call `getActivity()` again themselves.

`StickerFragment` has the same pattern and gets the same changes. `StickerFetchTask` parses into its own list, reads the activity into a local and only posts a toast if it is non-null, and is stored in `fetchTask`. `StickerRefreshListener` cancels that task before clearing the list. `StickerPreloadTask` also touches `getActivity()` through `isNetworkConnected()` and `onPostExecute`, so it needs a null guard in both places. The comments in the refresh listeners should now say that a task only fills the list in `onPostExecute`.

The test in `StoreTest` should cover the crash case directly. It should block `AsyncTask.SERIAL_EXECUTOR` with a latch, then build and destroy a store activity so its tasks queue up behind the block. Next it points both catalogue URLs at a missing file and installs a default uncaught-exception handler that records any crash. Then it releases the latch, waits until a marker task on the same executor has run, and asserts that no worker thread threw. It should also still check that a refresh after going back online shows the expected number of sticker cells, and no more.